The "see all" card in the leanback rows never shows anything meaningful. The presenter binds nothing to the card, so the card has no idea what row or category it stands for. Each see-all card should carry the data for its own row, so it can display that data and act on it.

Right now `SeeAllPresenter.onBindViewHolder` checks whether the item is a `SeeAllCardView`. That is the wrong test. The adapter holds data items, not views, so the check probably never passes. Even when it does, the body only casts `viewHolder.view` and then drops the result. Nothing reaches the card. The fix is to have the row adapters hold `SeeAllData` items. The presenter then checks for `SeeAllData` and hands the item to the card through a `seeAllData` property on `SeeAllCardView`. That puts the data where the card and its click handling can get at it. Building the card's contents in the presenter would split display logic away from the view.

Other files need work too. `SeeAllCardView` needs the property, and it should probably update its UI in the setter. Every place that adds see-all entries to an `ArrayObjectAdapter` has to add `SeeAllData` instead. `onUnbindViewHolder` still clears nothing, so I'll change its comment to say the data stays on the card until the next bind overwrites it. A test should bind a `SeeAllData` item and check that the card's `seeAllData` is that same object. It should also check that an item of any other type leaves the card unchanged.